The app-open ad manager is written against unclear, single-letter class and method names for the lifecycle, networking and ads libraries, so nobody can tell what it calls. It also does not line up with the public APIs that the rest of the app is moving to. It should use the libraries' public, documented types and callbacks while keeping its behaviour. That behaviour is: observe the process lifecycle and show a fresh cached ad on start, fetch the ad unit id from the remote JSON config, and ignore load and fetch failures. It needs to compile and stay maintainable alongside the rest of the app.

Right now AppOpenManager implements an interface named h_2 as its lifecycle observer. It registers itself through the chain r.k.h.a(this) and marks onStart with an annotation built from c.o.q and e_2.a.ON_START. The ad load failure callback is a method a taking a type m. The remote ad-unit fetch goes through b_2.X(application).a(...) with a d.b.b.x.h_2 request, a q.b_2 listener whose a(Object) casts to JSONObject, and a q.a error listener taking u. Functionally it observes the app's start, shows a cached ad when none is showing and one is available, and reads "admob_app_open" into appOpenAdUnitId. None of those names says what it is, and the other classes in the app are being moved to the public APIs in the same pass: MainActivity to AppCompatActivity and the AdMob InterstitialAd/AdRequest types, SplashAdLoadCallback to InterstitialAdLoadCallback. This class has to follow so the project agrees on one set of types.

I'll map each piece to its named counterpart. The observer becomes LifecycleObserver, registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). The failure callback takes LoadAdError. The fetch uses Volley.newRequestQueue with a JsonObjectRequest, a Response.Listener<JSONObject> with onResponse, and a Response.ErrorListener with onErrorResponse(VolleyError). I'm keeping the method argument 0, the null body and the same URL, so the request itself doesn't change. The existing cast of response to JSONObject becomes redundant, but it is harmless, so I'll leave it. I could also restructure the listeners, for example pulling them into named classes the way SplashScreenActivity now does with its StartAction listener. Here I'll keep this change a rename so behaviour is easy to compare.

The edge cases stay as they are. A failed ad load still does nothing, and appOpenAd keeps its previous value. A fetch error is still swallowed, so appOpenAdUnitId keeps its placeholder. currentActivity still stays null until an activity starts or resumes after registration. Several imports from the d.c.b.d packages, such as d.c.b.d.a.u.a and the d.c.b.d.f.a classes, still remain. They probably also have public equivalents, and I still need to look at whether they resolve against the declared dependencies.

A test should check a few things. Dispatching ON_START through the process lifecycle calls onStart and shows the ad only when isShowingAd is false and an ad is available. A JSON response containing "admob_app_open" updates appOpenAdUnitId. A Volley error leaves it unchanged. A LoadAdError leaves the cached ad untouched.